Sprites should keep the images of the animation they show loaded, so the resource manager knows which images are in use before it evicts anything. Today that doesn't work. Animation descriptors name no images and all share one placeholder object. The descriptors are also unreachable until the canvas brings the renderer up, yet a sprite may ask for its animation earlier.

Today sFactory in GLRender starts out null. Something else probably assigns it once the GL back end comes up, though I still need to check where. Descriptors hands back the same myPlaceholderAnimation for every non-negative id. That placeholder's getNormalSubSprites returns null, so there is nothing a sprite could take a reference on. Descriptors are pure data, with no GL state behind them, so I'll initialise sFactory eagerly with a new GLRender(). That way getFactory().getGLDescriptors() answers from the start. I still need to check whether whatever sets sFactory later replaces it, because that would discard a factory that callers may already hold.

For animations, I'll build a fresh GLAnimationDescriptor(id) on every call, and give each one a single sub-sprite whose ImageId is the animation's own id. The cast to short truncates large ids, which is fine for now. A negative id must still return null. The sprite then holds nothing, and the holdImagesOf(null) path covers that.

A shared descriptor won't work once each one carries its own image. Caching one per id is possible, but the sprite only reads the descriptor, so allocating a new one is acceptable.

Tests should check three things. A sprite changing animation releases the old image and acquires the new one. resetToNew releases everything the sprite holds. The factory can be reached before the canvas starts.